Layout code in RoundColumnKt, and in the other UI components that build columns, rows and boxes, refers to alignments through the opaque holder o_2 with fields like N, P, L, K and F. Nobody can tell which alignment each one means. These references should read as named alignments, so that layouts are easy to review and change.

Right now RoundColumnKt builds its column measure policy with w_2.a(i_2.b, o_2.N, columnComposer). That call passes a horizontal alignment taken from o_2 under the single-letter name N, and nothing at the call site says which alignment it is. The same holder is used across many components. DialogKt, ItemKt and ItemSliderKt use N, P, L and K, and ButtonKt and SongItemKt use F. The field types give some hints, such as Alignment.Horizontal for N and P, Alignment.Vertical for L, and Alignment for F. Still, the meaning has to be worked out every time.

I'll point the import at a single readable constants type, ui.Alignments. Each file then names the alignment it uses, for example START for what was N. The same mapping has to be applied in every file that imports o_2, so this file can't be changed alone. Behaviour must not change. Each named constant has to resolve to the same alignment instance as the field it replaces. A check should confirm that, for instance that Alignments.START is the same value as o_2.N, and that no o_2 import is left behind.